The entry-point aggregate for the main activity is declared against supertypes with unclear short names instead of Hilt's own interfaces. It should implement the real Hilt activity-level contracts, so the component graph is readable and works with Hilt's standard managers and view-model factories.

Today BaseFragmentEntryPoint has no members. It implements several supertypes with unclear names: n7.a_2.a_3, a managers f_2.a_2, ViewComponentManager.a_2 and p7.a_2, plus MainActivityInjector. Despite its name, it acts as the supertype set for the activity component. I want it to implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent, and to keep MainActivityInjector. The view-model entry point matters most. BaseMainActivity is moving to DefaultViewModelFactories.getActivityFactory, which probably reaches the activity component through that entry point. Without it, the activity's default factory would likely fail at runtime rather than at compile time.

I am keeping the class name and its role instead of reshaping the hierarchy, because other aggregates depend on it. BaseActivityEntryPoint, AppComponentBase, BaseViewModelFactory and BaseBroadcastEntryPoint get the same treatment, with p7.a_2 becoming GeneratedComponent everywhere. Any remaining references to the old names still need a look. A test should build MainActivity's default view-model factory and create fragment and view components through their managers.